The speed-limit warning ignores the user's chosen warning threshold. Choosing "Warn at limit" should warn as soon as the measured speed goes just over the posted limit. Today it always adds a fixed margin of about 5 mph, so the setting has no effect.

Today `CheckAgainst` returns OVER_LIMIT only when the measured speed exceeds the limit by a hard-coded 2.2352 m/s, which is 5 mph. The observing flow further down already has `warningSetting` in hand when it calls `CheckAgainst`, but it drops the threshold. So "Warn at limit" behaves exactly like "+5 mph". I will keep the one-parameter `invoke` from `UseCase` with the old constant as its default, so other callers keep their behaviour. I will add an operator overload that takes the tolerance, and the flow will pass `warningSetting.threshold.value`. This is simpler than putting the tolerance into `CurrentSpeed`.

The comparison stays strict, and a missing limit or measured speed still never warns. I still need to check that the "at" threshold value is 0 and that the "+5 mph" value matches 2.2352 in m/s. The test should drive at 30 m/s on a 29.1 m/s road with "Warn at limit" chosen. That speed is above the limit but below limit plus 5 mph. The test should assert that the over-limit tone plays, which needs the GPS fix helper to accept a speed.